The forgot-password dialog's submit handling is named as if it logs the user in. The methods that validate the email and send the reset request are called login, which misleads anyone maintaining the dialog. They should be named for what they actually do, with behaviour unchanged.

In ForgetPasswordUI, onClick sends taps on btnRegister to doLogin(). That method calls checkEmail() and then passes the text from edEmail to doLogIn(email). doLogIn shows a progress dialog with Constants.LOADING and builds RequestParams for the request. None of this logs anyone in. It is the password-reset flow, probably copied from a login dialog, and the two names differing only in case make things worse. I'll rename both to doForgetPassword as overloads: the no-argument one validates, and the one taking the email does the work. I'm leaving the button id btnRegister alone, since renaming it means touching the layout and goes beyond this cleanup.

The methods are private, so the only callers to update are onClick and the no-argument method. Nothing else in the file changes, and the edtCancel branch still dismisses the dialog. The change adds no logic, so no new test is needed. A quick manual check is enough: tap the submit button, confirm the email check and the reset request still run, and confirm Cancel still closes the dialog.